Toast and crash-reporting calls are inconsistent across the app. The same toast helper is reached through several differently named methods (showAppToast, showMessage, showToast, showOnApp, showRes), exception reporting goes through recordException, and the Analytics class is imported from a different package in almost every screen. This makes the code hard to read and hard to move onto the shared com.cynerix utilities. Every caller, starting with the YouTube video list player screen, should use the single ToastHelper.show entry point, the shared exception-logging call and the shared Analytics class. Messages, toast types and behaviour must stay the same.

The player activity shows toasts in several places: when there is no internet before loading a video, when a PDF URL is missing or cannot be opened, when a bookmark is toggled, and when a like is attempted offline. It does this through two different ToastHelper methods. showAppToast takes an application context and a resolved string. showMessage takes the base activity and a string resource id. It also reports caught exceptions through AnalyticsLogger.getInstance().recordException in three places: the WorkManager enqueue, the player fragment transaction, and the back-press handling. Some of those calls carry a tag string and some do not. Analytics is imported from tracking.Analytics.

The problem is not a crash but drift. Other screens call the same helper as showToast, showOnApp or showRes, and import Analytics from lb, core.common.analytics and other packages. Each alias does the same job: a context, a message and a ToastType. I want a single name, show, with overloads for a string and for a resource id. EditProfileActivity already calls ToastHelper.show with a plain string, and after this work it calls it with a resource id as well. StorefrontSyncObserver passes a String where this activity passes an int, so both overloads have to exist. For exceptions, every call site moves to logException. For Analytics, everything points at com.cynerix.analytics.Analytics.

I could have kept the old names as thin wrappers that forward to show, which would shrink the change. I prefer renaming every call site. The wrappers are exactly what let the names multiply, and keeping them would leave the next reader guessing which one is canonical. The change is mechanical: arguments and ToastType values stay as they are at each site. This file therefore keeps its contexts, using MainApp.getInstance() for the offline case and getBaseActivity() elsewhere, and it keeps its existing types: INFO for bookmarks, ERROR for failures, SUCCESS in the offline-load branch.

There are edge cases in overload resolution. showMessage with R.string.something_went_wrong must land on the int overload and display the text, not the number. showAppToast is passed Utils.getString(...), so it must land on the String overload. logException must accept both a (String, Throwable) form and a bare Throwable form, because "WorkManager Video issue " and "Youtube" are passed as tags here. The trailing space in the WorkManager tag stays as it is. I still need to check which AnalyticsLogger and ToastHelper this file actually imports. BottomSheetFragment and StorefrontPackageListFragment now import them from com.cynerix.analytics and com.cynerix.utils, so this file probably needs the same if it still points at an older package.

The same sweep has to reach the other callers. The paid chapters, paid subjects and paid PDF fragments call showToast. StorefrontSyncObserver calls showMessage. EditProfileActivity calls showOnApp and showRes and imports lb.Analytics. StorefrontPackageListFragment and BottomSheetFragment import the old analytics and toast packages. Any remaining site still using an old name or package will stop compiling once those names go away, so I need a project-wide search for each old method name and each old Analytics import.

For tests, the build itself catches stray old names. Beyond that, I want a check that show with a resource id displays the resolved string, that show with a string displays it unchanged, and that the ToastType passed through reaches the rendered toast. I also want a check that logException with and without a tag forwards the throwable to the crash reporter. Ideally a smoke test on this activity would toggle the bookmark and confirm the added and removed messages still appear with INFO.